Once all twelve Rotation X sweep frames of a shared volume are in a viewer's cache, choosing Animation > Rotation X again plays the sweep only in that viewer. Nothing reaches the server, so the other collaborating clients stay still and the session drifts apart. Replaying a cached sweep on shared data should behave like the first request: the server's answer should tell every client, including ones that joined later, which sweep to play. Private data can keep starting the animation at once.

In GFrameVol.prepareImages, the viewer checks the cache for the twelve sweep angles and collects the missing ones in needed_list. When that list is empty, it calls receivedBulkImages straight away, whether the data set is private or shared. The server's 110 answer is what makes every client play the sweep, so on shared data a fully cached replay never reaches anyone else. I could add a separate broadcast just for replays. But the request path already produces the right 110, so it is simpler to take the shortcut only when dataSet.isPrivate(). Shared data then sends the request with an empty angle list. Whether the server accepts an empty list and still answers 110 to all collaborators needs a look on the server side.

For the test, I extend VolumeTest.visualizeShowsAnImage after the first sweep reaches a rotation of 60. I stop the animation, register a new collaborator on a fresh ServerSocket through the server's sender, and click Rotation X through ViewerMenusTest.item and click. Those helpers are package-private, so they must become public for use from this package. Other messages may arrive on the socket first, so I keep accepting connections until one starts with 110. Then I check the vid, the data set ID, and the following int 1, double 60 and int 0. My guess is that these are the mode, the value and an empty angle count. I set a socket timeout so a missing answer fails the test rather than hanging it.